The ECG index result screen has two problems. When the analysis type comes back empty (null), the result view crashes while it sets up the LF/HF state icons, when it should simply show no special state. Separately, the IHB label's font-size fitting measures text at the wrong scale, so labels that don't fit aren't shrunk on high-density screens. Both should behave correctly on every device.

In the state-icon block, ansType is used directly as a string switch expression. A Java switch on a null String throws a NullPointerException, so a result with no analysis type takes down the whole view. I'll map null to an empty string in the switch expression. That falls through to the default handling, whatever that branch does, and avoids scattering an extra null check around the code. I should check whether a default branch exists and that leaving all three icons visible is acceptable for an unknown type.

For the IHB label, mTextSize starts at 14 and the shrink loop stops once it is no longer above 10, as the sp comment says. But Paint.setTextSize takes pixels, so the measurement uses 14 px rather than 14 sp and underestimates the real width against maxWidth. I'll convert each size through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, both at the start and inside the loop. TypedValue probably needs an import. Tests should cover a null ansType without a crash and a long label on a high-density display getting a reduced size.